The disk-backed B-tree table gives wrong answers for time searches. findFirstNotBefore returns null for a time that falls before a child's time range or between two ranges. findLastNotAfter fails in the same way. Inserting a sequence the table already holds, under a different time, is dropped, yet it still widens the link's time range and corrupts later searches. An exception thrown during a child's insert also leaves that node locked. The disk table should give the same answers as the simple and in-memory tables.

In LinkNode, findFirstNotBefore and findLastNotAfter descend only into a child whose [min, max] time range contains the time. Otherwise they return null, so any time in a gap, or before the first range, misses. Since children are in sequence order and times grow with sequence in the tests, the right rule is this: for findFirstNotBefore, take the first child whose max time reaches the time. For findLastNotAfter, scan from the end for the first child whose min time is at or before it. A time after every range still gives null for the forward search. The in-memory LinkNode has the same bug and needs the same fix.

When the child's insert returns null, the code currently widens the link's min/max unconditionally. But a null result also means the child dropped the item because it already holds that sequence. I can tell the two cases apart by looking the sequence up in the child afterwards. I re-fetch the child with getNode, find the single item at item.getSequence(), and widen only if its time equals the inserted time. This costs an extra lookup, but it avoids changing the insert return contract, which other code and the mem tree rely on. I also wrap the child insert in try/finally so unlockNode always runs. The root insert in SeqTimeDataTableBTreeMemDisk needs the same try/finally.

Tests should check times just before and just after each item's time on a tree split several times. They should use a disk leaf size small enough to hold five items, so the disk tree actually splits. They should then insert held sequences 1 and 40 under out-of-range times, and confirm the searches near the ends are unaffected.